Deleting an order notification from the options dialog goes through a cryptic call chain, and the listener imports NotificationMessage from a package that other notification code no longer uses. The delete path should read as standard RxJava threading, with repository work off the main thread and results delivered on it, using the shared message type.

DeleteOptionListener handles the "刪除" option by calling saveMessage(order) on fragment.viewModel.orderRepository. It then chains k(ld.a_2.a), h(uc.a_2.a()) and d(new CancelOrderCallback(fragment.viewModel)). The names are unclear, but the shape reads like subscribeOn, observeOn and subscribe. The sibling delete listeners in the notification packages use the same chain, and I am switching them to RxJava's Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so this file should match. CancelOrderCallback still posts to cancelResult, and a true result still triggers a reload. Because the callback updates LiveData, it has to run on the main thread. The "取消" branch stays a no-op.

The NotificationMessage import moves to app.notification4, which the other listeners and adapters now use. The old package would leave two competing types. A test should check that saveMessage is subscribed on an IO scheduler, that CancelOrderCallback is delivered on the main thread, and that choosing "取消" never touches the repository.